Game code reaches the running game through a static field on SSActivity. Everywhere it is reached as `game_2`. The interface doc for `Game` even lists two names, "SSActivity.game / game_2", and readers can't tell which to use or whether they differ. I want a single, plainly named accessor, `SSActivity.game`, used consistently across objects, the engine, managers and windows. That cuts the confusion and makes future code read naturally.

Right now GridObject reads its environment points and crane flag through `SSActivity.game_2.getObjectProperty`. When it is placed for construction it uses the same field to get the grid and to subtract cash, gold and diamonds and add XP. The same `game_2` name shows up in StaticUnit, Residential, Commercial, Engine, TapJoyManager, SspAccount, SspGameLeaderboard, SocialOptions and AdManager. The `Game` interface comment names both `game` and `game_2`, which is where the ambiguity comes from. The clean outcome is one canonical name, `game`.

I'm doing a straight rename of every reference rather than keeping `game_2` as an alias that points at `game`. An alias would keep the doubt alive and leave two entry points to track when the field is assigned. The behaviour has to stay identical. In GridObject, the construction path must still check `isValidLocation`, `isLocked` and `iCanAffordToBuildThis` before charging. The null guards in Engine and AdManager (`game == null ? ...`) should carry over exactly, since those callers can probably run before the game exists.

Other things need to change along with this. SSActivity's field declaration and wherever it is assigned still need a look, and so do any other files that use `game_2`. The interface doc comment should name only `SSActivity.game`. Odd names such as `getUserId_2` are a separate matter, so I'll leave them. There isn't much to test beyond the build compiling with no leftover `game_2`. A smoke test should confirm that placing a building still deducts its costs and adds XP, and that rendering works when the game is null.